The database tests run under a plain android Application, not the app's own application class. The comment says this is because MyApplication was not in the build. Now that it is, the tests should run under the real app, started as a phone would start it, so they cover real startup behaviour.

Right now AppDatabaseTest uses @Config(application = Application::class), and a comment says MyApplication is not in the build yet. So Robolectric creates a bare Application, and the DAO comes from AppDatabase.companion.getDatabase on a context that never ran the app's onCreate. Now that MyApplication builds, I want Robolectric to create the application named in the manifest. That means dropping the override, the comment, and the now-unused Application and Config imports. The per-class override is the only thing pinning the bare Application, so there is nothing to configure in its place.

The catch is startup order. On a phone the manifest's content providers, such as Firebase's init provider, start before Application.onCreate, and Robolectric skips that. A shadow on Application.onCreate registered in robolectric.properties can start them first, so MyApplication's startup does not fail. The database tests should still pass under the real app. A separate MyApplicationTest can pin down the first-launch timestamp, the seeding of the preset count, and night mode.